The push-grounding screen is out of step with the rest of the guide module. It is typed to a presenter other than GuidePresenter, the presenter that implements GuideContract.View2 work. It imports StringUtils from a package that is being dropped, and it calls the photo picker through opaque single-letter methods. It needs to compile against the current guide presenter, utilities and picker API, and still open the gallery the same way.

Right now PushGroundingActivity extends TitleBaseActivity<PushGroundingPresenter> while implementing GuideContract.View2. GuidePresenter is the class that actually drives View2 and owns pushGrounding. That presenter is also moving to NetworkSubscriber, RetryWithDelay and readable Rx calls. So I'm switching the activity's type parameter to GuidePresenter rather than keeping a separate presenter that would need its own View2 wiring. The StringUtils import moves from helper to util. Other files are moving LifecycleTransformer into util too, so helper is probably going away.

For the picker, the two overloads of intent.a are hard to read: one takes 9 and the other takes false. I'm renaming them to setPhotoCount(9) and setShowCamera(false), which matches the same calls in RefundApplyFragment. The behaviour should not change: at most 9 photos, no camera, and request code 9162. That code has to keep matching onActivityResult. I still need to check that the dagger component provides GuidePresenter to this activity. A quick check should confirm the picker opens with those limits and that pushing still reaches GuidePresenter.pushGrounding.